When loading the inquirer list fails, or the request cannot even start, the screen keeps showing whatever the list already held, which can be stale or misleading. In that case only the account holder should appear. Opening the add-inquirer screen from this item also changes the activity's own mode as a side effect, which later actions then see. It should open the add screen in mode 19 and leave this screen's state alone.

Both error paths, the `fail` callback and the catch around `inquiryerTask.run()`, call `setAdapter()` on the current `list`. That list may hold entries from an earlier load, so a failed refresh shows old inquirers as if they were current. I want both paths to rebuild `list` as a fresh `ArrayList<InquiryerBean>` holding only `myInquiryer`, then bind it. This is better than clearing the existing list in place, which could reach an adapter that still shares that object. I should confirm `myInquiryer` is always set before either path can run. If it can be null, the list would hold a null row.

In the add branch, the code sets the field `type = 19` before `intent.putExtras(setBundle())`. That changes this activity's mode for everything that runs later, not just the new screen. I'll leave the field alone and call `intent.putExtra("type", 19)` after `putExtras`, so the extra overrides any "type" key the bundle carries. I still need to check what key `setBundle()` uses and whether `AddInquiryerActivity` reads "type". A test should pin down that a failed or throwing request leaves exactly the holder in the adapter, and that tapping add sends type 19 while the activity's `type` stays unchanged.